The SessionCache accessors have names that do not match what they return. getHighThreshold, getCachedJson, getSyncTimestamp, getCurrentUnit and others read like thresholds, JSON blobs or sync times, but they appear to hold the latest blood sugar reading, its state and its time. Callers such as the blood ratio block are hard to read and easy to misuse. I want names that say what each value is, with no change in behaviour.

In IndexBloodRatioBlock.updateText, the block reads a time from getSyncTimestamp. If it is positive, it works out whole days since then, and the division truncates. Three or more days picks one tip and one or two days picks another. It then reads a device identifier from getCachedJson and a float from getHighThreshold, which it shows as "v mmol/L" only when v > 0. Judging by how they are used, these are probably the last blood sugar time, its state and its value. The names hide that. Elsewhere in SessionCache, each accessor simply wraps one PreferenceStore getter, and many have unrelated names, such as getCalibrationFactor for the risk-low value.

I will rename each accessor after the preference it wraps, not add alias methods. Aliases would leave two names for one value. Before switching this block to getBloodSugarTime, getBloodSugarState and getBloodSugarValue, I still need to confirm that each one reads the same preference as the old name. The callers in HomeFragment, MonitorFragment, NotificationHelper and ChartShapePreviewActivity change with it. Tests should pin down that the day thresholds, the time > 0 guard and the v > 0 guard all behave exactly as before.